The search screen's forwarding lambda no longer matches what SearchContent expects. The screen's state is meant to be passed as standard Compose State values, with the source list as a plain coroutine Flow, instead of the project's own conversation and flow source wrappers. SearchContent's parameter list has also grown two trailing integer arguments. Until the wrapper is brought in line, the search screen cannot be composed. The lambda should capture and forward the same state and callbacks as before, in SearchContent's exact order, using the standard types. This matters because same-typed neighbours make a silent mix-up easy.

StateFunction is a Function2 that captures seven state holders, one flow and thirteen callbacks, plus an int. When invoked with a Composer, it computes changed flags through ComposerHelper.updateChangedFlags(1) and hands everything to SearchScreenKt.SearchContent. Today the seven state fields are typed as ConversationFlowSource and the source flow as FlowSource. SearchContent is moving to androidx.compose.runtime.State for the seven values and kotlinx.coroutines.flow.Flow for the sources. Its call also needs two more trailing ints after the changed flags. These are probably the default-parameter masks, and passing 0 for both means every argument is supplied explicitly.

The fix is to retype the wrapper to follow SearchContent. I will not adapt the new types back into the old wrappers inside this class. That would keep a second abstraction alive just to unwrap it one call later, and the whole point is that callers now hold Compose State and a Flow directly. Changing only the field types, the constructor parameter types and the imports keeps the class a thin pass-through. ConversationFlowSource and FlowSource imports go away, and State and Flow come in. The constructor parameter names still read conversationFlowSource, conversationFlowSource2 and so on, and flowSource. They are now a little misleading. I leave them as they are so the assignment block stays untouched and easy to check, since renaming is cosmetic and not needed for correctness.

The real hazard is ordering. The constructor takes arguments in SearchContent's order, which differs from the field declaration order. The first argument goes to currentView, the second to availablePlugins, and so on. Seven neighbouring parameters now share the single type State, and many callbacks share Function0 or Function1. A swap would still compile and would show up only as wrong values on screen. So I keep the existing assignment mapping exactly and change only the types around it. In the call, the order stays currentView, availablePlugins, inputValue, isSearchActive, isVoiceListening, searchResults, selectedImage, sourceFlow, then the callbacks. The only addition is the two zeros after changedFlags.

Whoever constructs StateFunction also has to change. Those call sites must pass State and Flow values rather than the old wrappers, and they still need a look to confirm they already have such values at hand. I should also check that the two trailing ints really are masks where 0 is the right value. If one of them were a second changed-flags word, 0 would still be a valid, conservative choice, but it is worth confirming against SearchContent's signature.

A test should pin down the mapping rather than the types, because the compiler already enforces the types. I would build StateFunction with seven distinct State instances and a distinct Flow, plus callbacks that record their identity. Then I would invoke it under a composition and assert that SearchContent sees each value in the matching parameter. In particular, currentView must come first and availablePlugins second, despite their field order. Each callback should also fire the correct handler, so onClearClick and onVoiceClick cannot end up swapped.